The two player test classes each spell out their own checks for the player controls (play/pause, skip forward and back, reset), and the copies have drifted. The online player test never checks that the pause icon comes back after resuming. Both players should get the same full set of checks.

In PlayerTest, after the elapsed time reads "01:00", the test clicks ivPlayPause twice and asserts the playing state. It checks the play icon only after the first click, then checks that ivMoreMusic adds 15_000 ms, ivLessMusic returns to the saved position and ivReset goes back to 0. OfflineTest runs the same checks in a different order, seek and reset first and play/pause last, and it also checks that ic_pause is restored. The two copies have drifted apart, so PlayerTest has a gap.

Both activities use the same layout ids, so I'm moving one version into AppHarness as checkControls(Activity). It finds the views with findViewById(R.id.…) rather than typed fields, because the two activity classes differ, and it gets the MediaPlayer through the existing player(activity) helper. AppHarness then needs the JUnit assert imports and R. I'm keeping play/pause first. That means the position read for the seek checks is taken after a pause and resume, and both tests must still pass with that ordering.